Exception logging in this bottom sheet's catch blocks goes through a call with an unclear, fully qualified name, `o.a.a.f(e)`, and the same pattern is spread across the app. Errors should be logged through the app's normal, readable logging library so they are consistent and easy to trace.

In `AdditionalInstructionsSheet`, three catch blocks log the caught exception with `o.a.a.f(e)`. The first wraps the callback invocation and then calls `dismiss()`. The second wraps reading `placeName` from `selectedLocations[1]`. The third wraps reading a place name from `locations[0]`. The name says nothing about what it does, and other classes use it too, either fully qualified or through an `import o.a.a` as in `DateTimeUtils`. I'll switch each call to `Timber.e(e)` with an `import timber.log.Timber` at the top. I won't alias the odd import, because readers should see plainly that this is error-level logging. Control flow stays the same: `dismiss()` still runs after the callback's try/catch, and both helpers still return `placeName`.

The same swap has to happen across the other activities, fragments, dialogs and utilities. After that I'll search the project for any leftover `o.a.a` references. The Timber dependency in the build file still needs a look. So does whether a tree is planted at startup, since without one `Timber.e` prints nothing. A useful test would plant a recording tree, force one of these catch paths to throw, and check that the throwable is logged at error level while the sheet still dismisses.